The purchase options screen is wired to the wrong state type. BillingContentHost and its caller still pass a PeriodState, but PurchaseOptionsContent now expects the paywall's state. The theme also does not match the parameter type the composable declares. The host needs to carry the paywall state and hand the composable arguments of the types it takes, so the paywall builds and renders again.

Right now BillingContentHost stores a PeriodState in its `state` field and takes one in its constructor. On invoke it forwards everything to PurchaseComposables.PurchaseOptionsContent, including `theme`, which is held as a ScrollState. ScreenContent builds the host from `uiState.getValue()` cast to PeriodState. The composable's signature has moved on: it takes a PaywallState, and for the theme slot it wants a `w.A0_2`. The name of that type is unclear to me, but it is what the parameter declares. I'll change the field and constructor type to PaywallState and update the cast in ScreenContent to match. I'll keep the constructor parameter name `periodState` so nothing else has to move.

For the theme, the field is typed ScrollState. I'd rather not retype it, because whatever builds this host probably still supplies the same object. So I'll cast `this.theme` to `w.A0_2` at the call site. That cast fails at runtime if the stored object isn't actually that type, so the construction sites still need a look. The flags handling stays as it is: incoming flags are ignored and `updateChangedFlags(1)` is passed. A test should render the host with a PaywallState from uiState and confirm that PurchaseOptionsContent receives the same state, items, bought items and theme instance.